Product, service and turf images each open their own fullscreen viewer: FullscreenActivity, ServiceFullscreenActivity and TurfFullscreenActivity. Each takes its list through a differently named static field. Tapping a service's photo or main image should open the same shared fullscreen viewer, so all image galleries behave alike and only one viewer needs maintaining.

Today ServiceDetailsActivity opens ServiceFullscreenActivity in two places: the photo-list tap handler and mainImage's click listener. It first sets the static ServiceFullscreenActivity.services to the first service's images. The product screen does the same with FullscreenActivity.imageList, and the turf screen with TurfFullscreenActivity.items. The three viewers differ only in the name of the static field, which duplicates code. I'm moving everything onto FullscreenActivity with a single static field, images. ProductDetailsActivity and TurfSellerDetailsActivity change to it as well.

I'm keeping the static hand-off rather than moving to intent extras. Callers rely on it, and the field must still be assigned before startActivity, with FLAG_ACTIVITY_CLEAR_TOP kept. The photo-list path stays inside its try/catch. FullscreenActivity.images has to accept the type that getImages() returns for services, which probably matches the product images type; that needs a check. I also need to confirm that this file imports FullscreenActivity or shares its package. Afterward, nothing should reference ServiceFullscreenActivity, and it and its manifest entry can likely go. A test should confirm that tapping a service image launches FullscreenActivity showing that service's images.